The page provider that feeds bitmaps to the curl view is hard to read and easy to break. In `splitBitmap` the local named `width` actually holds a height and `height` holds a width. The parameter names give no hint which count is rows and which is columns. `updatePage` compares against bare numbers for the view mode and page sides, and one parameter name is misspelled. I want this code to say what it means, with clear names and named values in place of magic numbers, so the next person can change it safely. Page rendering must not change at all.

In `splitBitmap` today, `width` is set to the bitmap's height divided by `xCount`, and `height` is set to the bitmap's width divided by `yCount`. Both are then passed to `Bitmap.createBitmap` in the order `height, width`, and `x_coord` steps by `height` while `y_coord` steps by `width`. The two swaps cancel each other out. Slices come out right, but anyone who "fixes" just one of the names would break it. The outer loop runs over `xCount` and moves `y_coord`, so `xCount` is really the row count and `yCount` the column count. The Javadoc already describes the call with (1, 2) as returning the left half and then the right half, which fits one row and two columns.

I'll rename the parameters to `rowCount` and `columnCount`. `height` will come from the bitmap height divided by rows, and `width` from the bitmap width divided by columns. `createBitmap` gets `width, height` in its normal order, `x_coord` advances by `width` and `y_coord` by `height`. That computes the same numbers as before. Every caller passes (1, 2), so each slice is still full height and half width, with integer division dropping an odd column just as the comment says. I'm not changing the callers; only the names inside change meaning.

In `updatePage`, the view mode is compared against `1`, and `setTexture` and `setColor` take `3`, `2` and `1` as the side. I'll use `CurlView.SHOW_ONE_PAGE` and `CurlPage.SIDE_BOTH`, `SIDE_BACK` and `SIDE_FRONT` instead. This only keeps behavior if those constants exist with exactly those values, and I still need to check them in the curl view and curl page classes. I also want to confirm that `side == 3` in the page-0 special case really means "both sides" and not some other encoding, because `side` comes from the view, not from the texture API. If the values differ, I'll keep the literal and add a comment rather than silently change behavior. The `1090519039` colour literal stays as it is, because I have no named colour to put in its place.

The smaller items are simple. `backsiside` becomes `backside`. `setStart(int w)` becomes `setStart(int page)`, since it sets both `startIndex` and `pageNumber`. The cast on `mQueue.poll()` goes away, which only compiles if `mQueue` is declared with a `QData` element type, and I should confirm that in the field declaration. `loadBitmap` will return `Bitmap.createBitmap(bitmap)` directly. None of this changes what the code does.

Some odd things stay as they are on purpose, because changing them would change behavior. The "scaled" bitmap is scaled to its own size. The page-0 branch reads `__bitmaps.get(index)` a second time when it already has `bitmap`. I also leave the log tags alone.

For testing, I'd pin down `splitBitmap` on a bitmap with an odd width and a height different from its width, say 5 by 3, called with (1, 2). It should return two slices of width 2 and height 3, the first from x 0 and the second from x 2. A case with more than one row, such as (2, 2) on a 4 by 6 bitmap, would check that rows step down by height and columns step across by width. For `updatePage`, a check that the page gets the same side arguments as before in both view modes would show that the constants match the old numbers.